The app-style domain models for buttons and colours are named differently from their siblings. `AppStyle` holds `PoqFontStyles` and `PoqFontFamilies`, but the button and colour types use a separate generic style, and their fields carry redundant suffixes such as `primaryButton`. The button and colour models, and their field names, should follow the same Poq naming as the font models, with mapping behaviour unchanged.

Right now `LocalToDomainPoqButtonsMapper.map` takes `LocalAppStylePoqButtons` plus the assets and builds a `ButtonStyles`. It maps `primaryButton`, `secondaryButton` and `tertiaryButton` through the single-button mapper. It builds `poqIconButton` through the icon-button mapper, which receives the icon definition together with `localPoqButtons.secondary.state`. The field names repeat the word "Button" inside a type that is already about buttons, and the type names don't match `PoqFontStyles` or `PoqFontFamilies` in `AppStyle`. I'm renaming the whole family together: the container, the per-button type, the button text type and the colour palette. Renaming only this mapper's return type would leave the domain model half-converted.

This is a pure rename, so the wiring must stay exactly as it is. The icon button still takes the secondary button's state, which is the coupling the KDoc describes, and each text button still maps only its own definition. Several other pieces move in lockstep: the `ButtonsMapper` and `PoqButtonMapper` interfaces and their KDoc return tags, `LocalToDomainPoqButtonMapper` and its text-style fields, and `AppStyle`'s `colors` and `buttons` types. Any UI code or tests that read the old property names probably also need a look. Tests should confirm that primary, secondary and tertiary come from their own definitions, and that the icon's colours follow the secondary state.